The cast options provider and several other classes and tests import the Cast SDK types through short package paths such as cast.MediaMetadata, castframework.CastOptions and images.WebImage. Those packages do not resolve to the Google Play Services Cast library, so the code cannot compile. The imports must point at the real library packages so the app and its tests build again.

The provider implements OptionsProvider and builds CastOptions, and it uses MediaMetadata and WebImage. It already imports CastMediaOptions, ImagePicker and NotificationOptions from com.google.android.gms.cast.framework.media, and that is correct. The remaining Cast types come in as bare cast.*, castframework.* and images.*, and those packages are probably not present in the project, which breaks compilation. The fix is to give these types their full packages: com.google.android.gms.cast for MediaMetadata, com.google.android.gms.cast.framework for CastOptions, OptionsProvider, CastButtonFactory and SessionManagerListener, and com.google.android.gms.common.images for WebImage. The class bodies do not need to change.

The same short imports also appear in CastOptionsProviderTest, MainActivity and another Robolectric test, so I fix all of them together. MainActivity has other unusual imports such as v3.d_2 and app.media.*. It is unclear whether those resolve, so they need a separate look. No new behaviour should need a test. A successful compile, plus the existing CastOptionsProviderTest passing, confirms the imports resolve.